The reader view model keeps its own set of interaction types (node, description, game, popup, deep link, stamp). These have no link to the click areas the page adapter actually hands on from app.canvas. A tap on a page therefore can't reach the view model's onInteraction without being rebuilt into a parallel type first. The view model should accept the page's own canvas click areas directly, so that one set of types describes a tap from the canvas all the way to the reader.

Today Interaction is a sealed class local to app.coroutines4, with data classes for nodes (nodeId, area), descriptions, games (a PuzzleItem), popups (title, description, imageUrl), deep links and a StampInteraction data object. The canvas package already has matching items: InteractionViewItem, ModalInteractionViewItem, ImageModalInteractionViewItem, DeeplinkInteractionViewItem and StampViewItem, all under DecisionPoint. I plan to turn the local names into typealiases for those, so existing references in the view model keep their names. The canvas game item is the exception, because it holds app.puzzle3's GameMetadata, and nothing converts that into the PuzzleItem this view model posts. For that case I keep GameInteraction as a data class carrying the PuzzleItem plus a DuckRect click area. It extends app.canvas.DecorationBase and returns the rect from getDrawable. I still need to check that DecorationBase falls under DecisionPoint, and I need to note that nothing builds one yet.

onInteraction reads nodeId and area on a node tap. So InteractionViewItem gets nodeId and area getters that map to targetNodeId and type. Other places still need a look. Property reads on the modal, popup and deep-link items may use different field names than description, title and imageUrl. StampViewItem is a class rather than an object, so a `when` branch that matches StampInteraction as a value must become an `is` check. A test should pin down that nodeId and area mirror targetNodeId and type, and that each canvas item dispatches to the right branch in onInteraction.